Two test classes each repeat the same three steps to hand in an external test on its page: open a connection to the test address, send a POST, and assert a 200 response. Put this in one shared place so both tests read plainly and cannot drift apart.

In StudyPlanTest, after clicking "Test", the code opens an HttpURLConnection to the test URL by hand, sets the method to POST and asserts a 200 response code. PreparationTest does exactly the same after checking the AMOS test address. Both classes extend AppTest, which already holds shared student actions, such as the photo-picking step that feeds a file back through onActivityResult. The hand-in is the same kind of student action, so it belongs there as a protected static helper that takes the test page address. Building a client in each test class would only keep the duplication.

The helper has to throw IOException, since openConnection and getResponseCode can throw it. The java.net imports move into AppTest and come out of both test classes. Behaviour stays the same: the POST goes to the same address and expects 200, and each test still pauses and resumes or goes back before checking that the test is done. Both tests should keep passing unchanged.